When MomentNotification builds a moment notification, it gives up early in three cases: the album's card list is empty, the first cover image fails to load, or the second one fails. In each of these, the card list's underlying cursor is left open, so database cursors leak. Every early exit should release the cursor.

Today the notification builder takes the first album and calls toCardList() on it. The list it gets back is backed by a cursor, probably a com.novoda.notils.cursor.CursorList. The builder then returns null in three places. One is when cards.isEmpty(). Another is when loadImageSync returns null for the first card's content URI. The last is when there is more than one card and the second card's image fails. None of these paths closes the list, so the cursor stays open until it is garbage-collected. That can trigger leak warnings and holds database resources.

The fix I want is small: close the list right before each of those null returns. That means casting cards to CursorList, since the declared type is List<CardModel>. The cast assumes toCardList always returns a CursorList, and that still needs a check. Wrapping the body in try/finally would be tidier. But the success path probably keeps using the cards after this point, or closes them elsewhere, which I should confirm first, so I am keeping the change to the early exits only. A test could show that the cursor is closed when image loading fails.